Transcription has three gaps around recovery and failure. When the service is started again with a start action but no audio attached, as a restart alarm probably does, it does not rebuild the job from the saved state the way it does after a null restart. A recovered job also loses the recording's existing description. And picking a file in an unsupported format makes transcription stop silently. The user should see why it stopped, and recovered jobs should keep their text.

Today `onStartCommand` takes the recovery path only when `intent` is null. That branch reads the recording id, event id, audio path and language from the `PREF_NAME` prefs, then builds a `Recording`. An `ACTION_START` intent with no `EXTRA_AUDIO` serializable, which is what the restart alarm's intent probably looks like, skips recovery and goes down the normal start path with nothing to work on. I will widen the condition so that a null intent or an `ACTION_START` intent without that extra both lead into the same recovery code. I prefer this to teaching the alarm to carry the audio item, because the prefs already hold everything recovery needs.

The recovered `Recording` passes null as its description. Anything downstream that builds on the description starts from nothing, so it probably overwrites or drops what the user already had. I will look the recording up with `databaseHelper.getRecordingsByEventId(eventId)`, filter on `getRecordingId() == recordingId`, and take its description. If there is no match, `orElse(null)` keeps today's null behaviour.

For an extension outside `supportedFormats`, the service currently stops periodic updates and calls `stopSelf()` without telling anyone. Before stopping, I will send a local broadcast on `ca.talrinia.notetakers.STRING_BROADCAST` with "Cannot transcribe ." plus the extension, along with the position, event id and `description_api`, so the UI can match the message to the right item. Tests should cover three things: recovery from a bare `ACTION_START` intent, the broadcast and its extras for an unsupported file, and a recovered recording keeping its stored description.